Removing tracks from the queue, or hitting a track that won't play, knocks playback out of order. After I remove the playing track, or one above it, "next" should land on the track that came right after, not skip one or jump back. A stream that fails should skip only itself, not the track after it too. The same holds for the video queue. In playlist screens, after a song is deleted, the remaining rows should be renumbered, the item count should update, and tapping a row should play that row.

The audio player's onError handler returns false. MediaPlayer takes that to mean the error is unhandled and then calls the completion listener as well, so a failed track fires both onError and onCompletion. If both advance the queue, a failed track skips the one after it too. Returning true marks the error as handled, so only the error path advances. The current-index bookkeeping in RemoteControl on removal still needs a look. Probably the stored index isn't adjusted when the removed item sits at or before it, so playNext ends up off by one. The video manager probably has the same problem. In UserAlbumContentsActivity, deleting a row only calls notifyItemRemoved. That leaves stale order numbers and stale click positions on the rows below, and the count text is never refreshed.

For the adapter, I prefer notifyItemRangeChanged from the removed position to the end over notifyDataSetChanged. It keeps the removal animation and rebinds only the rows whose numbers shift. Then I reset countView from the list size.

The test in PlaybackTest plays index 1 of four tracks, removes the playing track, and checks that next is t2. It then removes a track before the current one and checks that next is t3. For the failure case I use ShadowMediaPlayer with a MediaInfo provider that schedules an IO error at offset 1 for one URL. I play that track and idle for a while, then check that playback settles on t2 rather than jumping past it. Matching tests cover the video queue, playlist renumbering with the count text, and the tap-after-delete cases in the queue dialogs.